The order-detail screen's pause/cancel/resume flow uses names that are misleading. The dialog field and the method that builds it are called "qty" dialog, but they are about pausing or cancelling an order, not quantity. The method that sends the pause, cancel or resume request is named as if it fetched an order list. Anyone reading the response handler or the button listeners has to work out what these do. Please rename them so the names match what they actually do. Keep the screen's behaviour, the request code, the request types and the messages exactly as they are now.

Right now the fragment keeps a Dialog in a field called qtyDialog. A private method with the same name builds it. That method inflates R.layout.pause_orderdialog, wires up the cross, OK and cancel buttons, and shows it. The OK and cancel listeners call getOrderList with type "3" for cancel, "1" for pause, or "2" from the cutoff state. That method is the "APi Call" that posts the request with code 1001. onResponse then reads StatusCode and dismisses qtyDialog for the values 1, 3 and 0.

None of these names fit. The dialog has nothing to do with quantity. Its layout is the pause-order dialog, and the tap that opens it is the pause tap in onClick. getOrderList does not fetch a list at all. It sends a pause, cancel or resume action. The comment on case 1001 says the request code comes from getOrderList. That is accurate, but it reads as if order-list responses are being handled, which confuses anyone tracing the flow.

So I'm renaming, and nothing else. The field becomes pauseOrderDialog and the builder method becomes pauseOrderDialog(), following the layout name. Java lets a field and a method share a name, and the code already does this with qtyDialog, so I keep that pairing rather than inventing a second scheme. getOrderList becomes pauseOrder. I considered a broader name like orderAction, since the same call also sends cancel. I'll stick with pauseOrder, because the whole feature is presented from the pause button and dialog. I won't rename the log tags inside the method, such as "orderList Data". They are only diagnostic strings, and changing them isn't needed for this.

Every reference has to move together. That covers the call in onClick's else branch, the four dismiss calls in onResponse, all the findViewById calls and the show call inside the builder, the cross-button dismiss, and the three getOrderList call sites. The comments that name the old identifiers need updating too. That means the case 1001 comment, the comment about other values leaving the dialog open, the builder's doc comment, and the note that the branch depends on the label set in the builder. Everything touched is private, so no other file should refer to these names. A quick search of the project is still worth doing before I finish.

Behaviour must stay identical, and that includes the awkward parts. The builder still creates a new Dialog on each call and overwrites the field. So onResponse still dismisses only the most recent dialog, and a response that arrives before the dialog was ever built would still find the field null, as the doc comment says. A StatusCode other than 1, 3 or 0 still leaves the dialog open. The "Cancel My Order" label check, the 1001 request code and the type strings all stay unchanged.

There is probably no existing test for this fragment. If one is added, it should pin down a few outcomes. Tapping pause on a non-resumable order opens the pause-order dialog. Confirming on a Pending order sends type "3", and a StatusCode of 1 then marks the order Cancelled and dismisses the dialog. Confirming within the cutoff sends type "1". StatusCode values 3 and 0 dismiss the dialog and show their toasts. A plain compile of the project is the main guard that every reference was caught.